The JSON-building loop in SupportATEditText is hard to follow. Its counter is named `index1`, and its loop variable `index2` is not an index at all but each input bean. Rename both so the intent is obvious to anyone reading or changing the @-mention serialization. The output must stay exactly the same.

In step 5, the method walks `inputBeans` and builds a map for each entry. Type 1 entries copy `content` and `type` straight across. Any other type pulls an `Author` span from `text.getSpans` using `tempIndex[index1]`, serializes its guid, authorid and nickname with Gson, and then increments `index1`. The names mislead: `index2` is the bean itself, and `index1` is the position of the next mention in `tempIndex`. A reader could easily assume the two counters are related, or that `index2` is an int.

I'll rename them to `inputBean` and `authorIndex`. A rename is the smallest change that fixes readability without risking behaviour. I'm not restructuring the loop, for example by zipping beans with spans, because that could change which span gets picked when the order of `tempIndex` differs from span order. Both names are local to this method, so nothing else needs updating. Existing behaviour should be unchanged, so any test on the JSON output for a string like "hi @A ok" should still pass as is.